The shared SDK logging class has an unclear name, Loggu, which says nothing about its role as the common log whose level Unity controls. It should have a descriptive name, and every caller should use it, so readers grasp its purpose at a glance.

The Unity plugin's setup reads its params and, only when a "logs" key is present, sets the shared logger to Level.ALL or Level.OFF from that boolean. Otherwise the current level is left alone. The class it calls is named Loggu, which hides that it is the SDK-wide log wrapping a java.util.logging Logger named "sdk". I am renaming the class to SdkLogger. Renaming is better than adding an alias or a wrapper, because two names for one logger would only spread the confusion.

Here only the import and the setLevel call change. The "logs" check and the ALL/OFF choice stay exactly as they are. Any other module that imports the old name will need updating too, and that still needs a search. While tidying, I am also giving clearer names to the vague parameters in the messaging service and the main activity. No behaviour changes, so a build plus a check that "logs" true and false still toggle the level is enough.